On the Personal tab, opening the "Liked songs" list, a saved playlist or History, and opening an artist on the Artists tab, should show that screen in place of the home tabs, at full size, and Back should return to the tab it came from. These screens are not reliably placed as a proper pushed screen today. Removing a song from a playlist or from History through that song's own menu must also work and update the open list. Users reach these lists only through those rows, so the flow has to work end to end.

Right now LikedMusicFragment.showMoreSongs builds a MoreSongView with the playlist id and name and replaces R.id.main_container with it. MediaArtistFragment replaces R.id.container with the artist's album screen. Both add the transaction to the back stack. These are two different containers, and neither is the one the home screen seems to use to hold a screen pushed over the tabs. The comment in LikedMusicFragment says the new screen "replaces the main container", which probably is not the area that holds the tabs. So the pushed list may land inside the tab's own layout, or fill less than the home area. I want both screens to go into R.id.fragment_container, and I will update the comment to match.

The tests in PersonalJobsTest never caught this. The history test built a LocalHistorySong by hand from dao.getSongEntities and fired the "action_song_more_clicked" popup through an intent. Nothing tapped a row on the Personal tab. I will change job24, job25 and job26 to go through the real UI. Each one switches the ViewPager to item 5, waits until LikedMusicFragment lists the row, and taps it. Then it checks the MoreSongView that appears, and job25 and job26 use the song's own video_more button. The liked list opens from the ib_more button on the "Liked songs" row, and a playlist and History open by tapping their names. job26 needs the tall h2000dp qualifier, like job24, so the rows are laid out and shown.

The checks on the pushed screen should be reusable, so I will add small static helpers next to popupView. pushed waits until the fragment in R.id.fragment_container is of the expected type and its view is shown with a nonzero height. It asserts that the view's parent is that container and that the two have the same width and height. back presses Back, waits for the viewpager to be shown again, and asserts the current item is the tab we left from. listRow walks up from a text view to the child of the RecyclerView, and shows checks both presence and isShown. An overload of popup takes the more button itself, so I can reach a row's menu without building a fake intent. LocalMediaSkinTest can use pushed and back for the artist albums screen, with tab 3. Both tests should wait for home to finish starting, through the StartTest.waitForHome helper that probably exists already, before touching the pager.

The menu is the other concern. In HomeActivity, a LocalSong gets one extra item, a ListItemModel keyed on R.string.delete_local_song. The "Remove from playlist" tap should remove the song from the playlist, so I will key that item on R.string.popup_menu_remove_history and keep its label string. Whether the handler for that key then removes the song from the open playlist, and not only from history, still needs a look before I trust the test.

There are edge cases to cover. Removing one song must leave the others: after "Paper Lanterns" goes, dao.findSong("NightOwl002", road) must still be non-null. The removed row must also disappear from the open list, not only from the database, so each settle checks both. The rename earlier in job25 means the row is now "Night Ride", so I look for that name.

Taken together, the tests should fix four things. Each pushed screen sits directly in fragment_container and matches its size. Its content shows the expected songs or albums. A per-row removal updates both the DAO and the visible list. Back restores the tab the screen was opened from, index 5 for Personal and 3 for Artists.